The broadcast dispatch loop in MultiHandler casts the record's receiver list to ArrayList and its payload to Intent. Those casts are redundant because the fields already have those types, and they clutter the code. The loop should read cleanly and dispatch exactly as it does now.

In the dispatch loop, each batch record br is read through casts. I cast br.c to ArrayList<*> twice, once for its size and once for indexing. I cast br.b to Intent before handing it to onReceive together with target.a. The behaviour is already correct. The casts only restate types the fields probably already declare, so they are noise. They also pull in an Intent import that exists only to support the cast. I plan to read br.c.size and br.c[j] directly and to pass br.b straight through. I keep the cast of each element to i1.a_2, because the list's element type may not be that specific. After that the Intent import is unused, so I drop it.

This only holds if br.c really is a typed List and br.b really is an Intent. I need to confirm those declarations before relying on them, or the code will not compile. Behaviour has to stay the same. Every entry is visited, and entries with d set are still skipped without being removed from the copied batch. A test should send one batch containing a mix of entries with d set and not set. It should assert that onReceive fires only for the entries where d is not set, with the same Intent and context as before. A related cleanup elsewhere drops a redundant null as Any? cast at the b3.c_2 calls.